The shared static list on MainActivity is named activityLog, but it holds the ads that were last loaded from Appnext. The name misleads anyone reading or writing code that uses it. It should be named for what it holds, and nothing else should change.

AdLoadListener clears MainActivity.activityLog and then points it at the newly loaded ads. Appwall checks whether the list has more than two entries and, if so, passes it to reorderAds, which empties it in place. MainActivity.onBackPressed opens Appwall when the list has more than four entries. None of this is a log of activities, so "activityLog" hides what the field means. I am renaming it to loadedAds. I am not wrapping it behind an accessor, because that would change how callers reach it, and this is meant to be a pure rename.

The behaviour stays the same. The listener still clears the old list before swapping the reference, and the thresholds stay at more than two and more than four. Every reference has to move together: the declaration and initialisation in MainActivity, onBackPressed, Appwall, the listener and its class comment, and AdWallTest, which assigns to the field and trims it with subList. The existing tests should keep passing unchanged apart from the new name. Any other references in the project still need a search.